Several generated serializers, including the one for CheckNewUserResult, build their nullable element serializers through an unclear helper, kotlinx.serialization.m.a.p. Nobody reading the code can tell what it does, and it is not part of the serialization library's documented builtins. The wanted outcome is that every place that makes a serializer nullable uses the library's standard public builtin for this instead. The nullable String fields and the nullable contextual DataModel field must encode and decode exactly as they do now. Encoding and decoding must also keep agreeing across childSerializers, deserialize and writeSelf.

Right now the $serializer for CheckNewUserResult builds its serializers in three places. childSerializers returns BooleanSerializer for index 0. It returns m.a.p(stringSerializer) twice, for message and resultCode. For index 3 it returns m.a.p around a ContextualSerializer for DataModel, and that serializer's fallback is itself m.a.p(DataModel.$serializer.INSTANCE). deserialize builds the same contextual wrapper in two spots. One is the sequential branch that reads with composite.A. The other is the index-3 case of the read loop, which uses composite.v. writeSelf builds it once more for output.l. The comment above childSerializers already warns that all three places must change together.

The problem is the helper itself. From its use it clearly wraps a serializer to accept null, but the name m.a.p says nothing, and readers have to guess. The library exposes the same operation publicly as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I want every call site to use that, so the intent reads directly from the code. I'm assuming the two behave the same. I'm fairly confident, because each call site only ever feeds m.a.p a non-null serializer and uses the result where a nullable one is expected. Still, I'll confirm that before relying on it.

The code suggests an obvious extra cleanup. The contextual wrapper is rebuilt on every call, and the loop comment notes that a new one is built each time index 3 is read. That makes it tempting to hoist it into a shared field. I'm not doing that here. It would change object identity and lifetime in a change that should only swap one call for another. I also keep the nesting exactly as it is: the nullable wrap outside the ContextualSerializer and the nullable DataModel serializer as its fallback. That preserves the descriptor's nullability and what happens when no contextual serializer is registered. This file already writes the helper fully qualified, so I use the fully qualified builtins name rather than adding an import. Files such as TokenResponse and PaymentsRequestDTO are different, because they import the helper's package. For those, the import has to change as well.

There are a few edge cases. The data field can be null on the wire and must still decode to null through the contextual path. In the sequential branch, message and resultCode are read with plain stringSerializer even though childSerializers lists them as nullable. I leave that asymmetry alone because it isn't part of this change. All four construction sites for the DataModel wrapper have to end up identical. If only some of them change, encoding and decoding would drift apart, which is exactly what the comments warn about.

Beyond this file, the same replacement goes into BankBranches, IdentomatResult, TokenResponse and CardActionDTO. IdentomatResult includes a nullable element inside a list serializer. PaymentsRequestDTO has a doc comment that names a.p, and it should refer to the new call instead. Other callers of m.a.p probably remain in the project, so I need to search for them. If none are left afterwards, the helper may no longer be needed, but that needs a look.

A test should round-trip CheckNewUserResult twice: once with data, message and resultCode all null, and once with all of them populated. The output should match what the current serializer produces. The test should also assert the nullability of elements 1 through 3 in the descriptor built from childSerializers, and that element 0 stays non-null.